The navigation activity tests carry their own private loop for waiting until a background condition holds, one of several near-identical copies across the test suite with differing limits, steps and failure messages. It should use the shared wait so timeouts behave consistently.

Right now NavigationActivityTest has a private waitFor that loops while the condition is false and twenty seconds have not passed. Each round it sleeps 20 ms and calls Host.idle(50), and afterwards it asserts the condition with assertTrue. Wavs in the service test package already has a public waitFor with the same 20000 ms default. It throws AssertionError("timed out") once the limit passes. The other test classes are being moved onto it as well, some through a new overload that takes a limit. Since this class wants the default twenty seconds, a static import of Wavs.waitFor is enough, and I do not need a local wrapper.

There are small behaviour shifts. A timeout now reports "timed out" rather than a bare assertion failure. The idle step per round probably differs from the 50 ms used here, so I should check what Wavs does inside its loop. The shared method declares no InterruptedException, so callers keep compiling. The BooleanSupplier import here may become unused, which still needs a look. The existing tests should pass unchanged; no new test is needed.